Across the app, view-binding delegates from kooterknife are imported under single-letter aliases such as d, e, f or c, which differ from file to file. Reading `by d(R.id.name)` tells nothing about what the delegate does, and the letters are inconsistent between classes. The binding sites should read as what they are, with the same name everywhere, so the code is easier to read and search.

In TodayCateringAdapter's view holder, every optional view (image, name, rating, tab0, tab1, tab2) is bound through `d(...)`, which is only an import alias of `kooterknife.bindOptionalView`. The behaviour is fine, but the alias hides the intent. It also clashes in meaning with other files that alias the same function as c, e or f. A grep for bindOptionalView misses all of these call sites. I want to drop the `as d` alias and call `bindOptionalView(R.id.…)` directly. The nullable types and the `tabViews` array built from mTab0..mTab2 stay exactly as they are.

I am renaming rather than adding a local wrapper function, because a wrapper would just be another indirection. The other files touched alongside this one follow the same pattern: TodayCateringCardFragment, LevelUpdateDialog, UserListAdapter, UserInformationActivity, NewsFragment and SkinPreviewActivity, plus probably more. I still need to check that no file already has a local symbol named bindOptionalView, and that no code relies on the alias elsewhere in the file. This is purely a rename, so the check is that the project compiles. Screens using these holders should still bind the same views. No new unit test is needed beyond existing UI coverage.